The extension screen builds its category tabs from a type-list request. Before that request returns, or if it returns an empty list, tapping the search box, submitting a search or pressing cancel crashes, because the current tab's fragment is looked up in an empty list. If the tabs are loaded a second time, every tab appears twice. The tab pages are also managed by the activity's fragment manager instead of the screen's own. Searching should do nothing while there are no tabs, and reloading should give exactly one set of tabs.

Right now loadTabs subscribes to getTypeList and, in onNext, appends each CommonDataBean's value to titles and a new ExtensionListFragment to fragments. It then builds a TabPagerAdapter from the activity's support fragment manager. The three search entry points are the etCondition click, the editor action and the tvCancel click. Each one casts fragments.get(viewPager.getCurrentItem()) and calls search on it without any check. The existing comments already admit the problem. Listeners are attached before loadTabs, so fragments is empty until the request finishes, and an empty response leaves it empty for good. In both cases get(0) throws. Also, titles and fragments are never cleared, so a second onNext would add every tab again.

For the crash I want a simple !fragments.isEmpty() guard around each search call. When there are no pages, the right behavior is to skip the search, not to queue it for later. In the editor action I keep the empty-keyword toast as the first branch and turn the search branch into an else-if on the guard, so the toast still shows with no tabs. In the click and cancel handlers, the clearFocus, setText and visibility changes still run, and only the search call is gated. For duplication, clearing titles and fragments at the top of onNext is enough, because the adapter gets rebuilt right after. The pages are children of this fragment, so getChildFragmentManager fits better than the activity's manager. It also keeps a rebuilt adapter from picking up stale pages the activity still holds. The comments that say "throws" and "appended, never cleared" need updating to match.

A test should check three things. First, triggering each of the three handlers before the request returns, or after an empty list comes back, does not throw. Second, the empty-keyword toast still appears. Third, calling onNext twice with the same list leaves the tab count equal to the list size.